On the news screen, switching tabs quickly lets the list from the tab just left show up under the newly selected tab. Also, when the very first list reply is not JSON, the screen should simply stay empty and recover on a pull-to-refresh. Both behaviours should be guarded by tests so they stay fixed.

Today every list request in InformationListActivity goes through a fresh CommTask. Any reply of type H_InfList is parsed into the list, whichever request it belongs to. If I tap tab 1 and then tab 2 before tab 1 answers, tab 1's rows can land under tab 2. The fix is to remember the request whose reply is awaited and to parse a list reply only when it comes from that task. Older replies are dropped. I keep isLoadingBool as it is. Separately, informationInf starts out null, so a first reply that fails to parse probably leaves nothing valid behind for later code that reads it. Starting it as an empty InformationInf should leave the list empty but usable. I am also fixing rows with an empty thumbnail: they should clear the image instead of keeping the recycled one.

The tests need to pin down two things. First, after tapping categories 1 and then 2 back to back, the list must settle at exactly 4 entries and start with contentid "16", not at a mix of both tabs. Second, I point GET_NEWS_BY_TYPE at a URL that answers HTML and restore it in a finally block. Then I wait for the footer to become visible and assert the list is empty. A pull-to-refresh must then fill it to 10.